On the wound orders screen, refreshing the list after an action (such as changing an order) reloads the wrong set of orders. The list should reload with the orders for the status of the tab the user is viewing. Also, returning to the fragment can leave a stale profile adapter from the previous view being reused. This fix matters so users see correct, current orders.

refreshWoundOrderList currently calls mPresenter.getWoundOrders(mTabType). The tab listener maps positions to statuses: in physician-order mode, tab 0 is Pending and maps to status 4. So the tab index and the status are different values, and passing mTabType asks the presenter for the wrong status. I'll pass mStatus, which holds the mapped status. The listener also never updates mTabType in the lines I see, so I'll set it to tab.getPosition() in onTabSelected. That keeps the index current for any other code that reads it. I still need to check where mStatus gets its initial value before any tab is selected.

In onCreateView the fragment keeps its field values when only its view is recreated. mWoundOrderProfileAdapter may then still point at an adapter tied to the old views. I'll reset it to null right after ButterKnife.bind so it is built fresh. A test should select each tab, trigger refreshWoundOrderList, and check that getWoundOrders receives the mapped status, not the tab position.